The signing code is full of terse local variable names: `eb` for a batch, `ci` for a certificate entry, `d` and `epd` for dialogs, and `se` for the signer in the entry points. Anyone debugging a failed batch sign or a person-code mismatch has to keep decoding what each abbreviation stands for. The same names also mean different things in different files; `eb` is an `EDOCBatch` in one place and an `EdocBuilder` in another. The locals should have descriptive names so the signing flow reads clearly. Behaviour, output files and log text must stay exactly as they are.

The signing class does everything through short-lived locals. The batch sign and batch create methods each build an `EDOCBatch` into `eb`, call `sign` or `create` on it, dispose the progress window, and null out their references. The two certificate-selection paths loop over `certificateEntries` as `ci`. One matches a serial-number pattern against the subject DN. The other does a substring match of the person code after stripping spaces and dashes. Either way it logs the alias and returns the first hit. The card prompt puts an `InsertCardDialog` in `d`, and the PIN callback puts an `EnterPinDialog` in `epd`.

The problem is readability, not behaviour. `eb` is an `EdocBuilder` in the older entry point and an `EDOCBatch` here, so a reader jumping between files has to re-derive the type each time. `ci` reads as "certificate info" or nothing at all, and `d` is as short as a name gets.

I plan a pure rename of locals: `eb` becomes `batch`, `ci` becomes `certEntry`, `d` becomes `dialog`, and `epd` becomes `pinDialog`. The same pattern applies in the other files. In the entry points, `se` becomes `signEdoc` and the builder `eb` becomes `edocBuilder`. The `ci` loop in the utility entry point becomes `certEntry` too, so certificate entries share one name everywhere. In the builder, `edocFile` holds an `EDOCSource`, an `EDOC` or an `EDoc2`, none of which is a plain file. I'll name those `source` and `edoc`, and rename the listed directory contents to `dataFiles`, which matches the existing loop variable `dataFile`. I'm keeping it to locals on purpose. Renaming fields like `_pin` or `IsOk` on the dialog, or the methods `SignBatch` and `PrepareEdocs`, would reach callers elsewhere and deserves its own change.

A few small tidy-ups in the entry points fit alongside this without changing behaviour:
- The one-use `File result` before a delete becomes an inline `new File(...).delete()`, still inside the same try/catch.
- The `"UTF-8"` charset string becomes `StandardCharsets.UTF_8`, which means adding that import.
- `"utils" + ".result"` collapses to `"utils.result"`, which is the same string.

Edge cases are mostly about shadowing and capture. I need to check that `batch`, `dialog`, `certEntry` and `pinDialog` don't collide with fields or parameters in their methods. The PIN callback already has `_pin` and `_tokenSerial` fields and an `isRetry` parameter, so `pinDialog` is clear. In the certificate loops, the regex `Matcher` and the `isPersonCodeValid` flag are untouched. The first-match return and the log text stay byte-for-byte the same, because only the variable interpolated into the message changes. The null-outs after signing (`batch = null`, `keyAccessor = null`) stay in place for now, even though they're probably redundant.

Beyond the entry points and the builder, I should grep the rest of the project for the same abbreviations, since this is meant to be consistent. Any remaining `ci` or `eb` should either be renamed or knowingly left alone.

For testing, nothing observable should move. A batch sign over a fixture set should produce the same `.result` contents and the same debug log lines as before. Person-code validation should still return the first matching certificate, both when the code appears in `SERIALNUMBER` or `OID.2.5.4.5` and when it only matches after dashes and spaces are stripped. The result file names, `utils.result`, `edoc.result` and `<input>.result`, must resolve to the same paths. A clean compile with no new shadowing warnings is the other thing worth pinning down.